The code that reaches the active MainMenu does it in several different ways. This file goes through `Engine.session` and then its `screen`. Other screens use `Engine.display.current`, `Engine.display.root`, `Engine.context.screen`, `Engine.host.current`, `Engine.A.b` or `Engine.app.screen`. All of these paths should converge on a single access route to the current main menu. That makes lookups consistent across screens, so a screen cannot end up reading a stale or different holder.

Today ActorBase casts `(Engine.session).screen` to MainMenu in four spots. On activation it hides `game.overlay`. On close it hides the overlay again when `state == 1` and fetches `game.scroll` to close any open popup. On the start path it shows the overlay before loading the camera with 1146915. The other screens reach the same MainMenu object through half a dozen unrelated fields. This is the problem: every caller knows a different path to one object, and any of them may drift out of sync with the real current menu.

I'll route every one of them through `Engine.app.session`. That is the form being adopted everywhere else, including GameScene, which uses the same parenthesised pattern. Here that means the three overlay calls and the scroll lookup. The casts, the `game.overlay` and `game.scroll` fields, and the surrounding control flow stay as they are. Only the path to the menu changes. A popup that is open on close must still be closed.

Other files still probably touch the old holders and need a look. Some field types are shifting alongside this, such as LevelScene now assigned to ActorBase and DataSource replacing FontSet in GameScreen, so those callers need checking too. A test should confirm that the overlay toggles and the popup closes against the menu reached through `Engine.app.session`.